ResultsFragment has picked up clutter that makes it harder to read than it needs to be. It casts the results of findViewById even though the target types are already known. Its Custom Tabs variables carry a trailing "1" although there is no second builder in either method. The back-key handler wraps its navigation in a stray inner block. In onStart, the internet state checker is stored in a local variable that is never read. The file should get the same tidy-up that neighbouring fragments are getting, with no change in behaviour.

Today mInitResources finds the RecyclerView and the SwipyRefreshLayout with explicit casts on findViewById. The two methods that open the Qureka link each build a CustomTabsIntent through variables called builder1 and customTabsIntent1. Each method then pins the intent to the Chrome package and launches the URL from SplashActivity.adsModel.getQureka(). Those methods are the one that runs after startActivity(intent) and load_data. The key listener catches KEYCODE_BACK on ACTION_DOWN and opens MultiHomeActivity inside a bare nested block, then returns true. onStart assigns the built InternetStateChecker to a local called checker that is never read.

Nothing here is broken. The problem is noise. The casts are redundant with the generic findViewById, assuming the project compiles against an SDK where it is generic, which the sibling fragments rely on too. The "1" suffixes suggest a second builder somewhere that does not exist. The extra braces around the back-key navigation look like leftovers from a removed condition. The unused checker local invites a reader to wonder where it is consumed. The same cleanup is happening in MultipleMatchFragment, SeriesDetailFragment, SeriesPointTableFragment and LivelineFragment, so ResultsFragment should match them.

I could pull the duplicated Custom Tabs block into a shared helper, since both methods in this file repeat it word for word. MultipleMatchFragment and LivelineFragment carry near-identical blocks as well. That is a larger structural step, though, and it would touch behaviour-bearing code across files. I keep this pass to renames and dead-code removal and inline each block as it stands. In onStart, dropping the variable but keeping the call matters. The construction may register a listener as a side effect, which is what the existing comment says it does. I keep new InternetStateChecker.Builder(getContext()).build() as a bare statement rather than deleting the line.

Edge cases are few because semantics must not move. The findViewById calls infer their types from the field declarations, RecyclerView and SwipyRefreshLayout, so removing the casts changes nothing at runtime. A wrong layout ID would still fail, only at assignment rather than at a cast. The back-key path still calls startActivity with a fresh Intent for MultiHomeActivity and still returns true. Both Qureka launches keep the empty-string guard, the share menu item, the purple_500 toolbar colour and the Chrome package pin. The renamed locals do not shadow any field, as far as I can tell. That still needs a quick check against the class's field list, because a field named builder or customTabsIntent would be captured differently.

Nothing outside this file depends on these locals, since they are method-scoped. The other fragments are being cleaned in the same sweep. I still need to look at the files not yet covered, so the naming stays consistent across the project.

A test should pin down behaviour that stays fixed. Pressing back should start MultiHomeActivity and consume the event. When getQureka() is non-empty, both launch paths should produce a Custom Tabs intent targeting com.android.chrome with the Qureka URI. When it is empty, no tab should open. onStart should still construct the internet checker. A compile check that the views resolve without casts covers the rest.